Swipe gestures on the main screen go the wrong way. A vertical swipe should page through rows, down for the next page and up to go back to the start. A horizontal swipe should scroll the labels. Today the direction is decided by the wrong axis, so what a swipe does depends on small sideways or vertical drift rather than on its real direction. Also, a tap that dismisses a dialog or hits a button can leave an old swipe start behind, so the release that follows acts as a swipe from a stale point. Swipes should follow the finger, with down and right working like the DOWN and RIGHT keys and up and left like UP and LEFT, and a plain tap should never page or scroll.

In pointerReleased, the code first compares the absolute x and y differences to decide whether a swipe is mostly vertical or mostly horizontal. That part is right. Inside the vertical branch, though, it picks the direction by comparing pointerPressUpX with pointerPressDownX, and inside the horizontal branch it compares the Y values. The axes are crossed. A downward swipe with a slight leftward drift goes back to the first page instead of moving to the next one. I will make the vertical branch compare Y and the horizontal branch compare X. The row paging (rowValueStartIndex, rowValueEndIndex) and the label handling (headerClicked, labelEndIndex, hideData) stay as they are.

The second problem is in pointerPressed. pointerPressDownX and pointerPressDownY are recorded only in the final else, after the Home button, the other buttons and the dialog-dismiss branches. pointerReleased still runs for those taps and reads whatever start point was left from an earlier press, so dismissing the loaded dialog can page or scroll. The comment in the old code says outright that the last recorded start is reused. I will record the start as the very first thing in pointerPressed. Then a tap's release sees the same point and both differences are zero. With zero differences neither branch's strict comparisons fire, so nothing changes.

HistoryCanvas has the same stale-start issue with pressStartY and gets the same fix, with pressEndY reset on each press; its paging maths is corrected alongside. A test should check four things. A mostly-down swipe with leftward drift advances rows. A mostly-right swipe with upward drift resets the labels. A pure tap on the dismiss area changes no indices. A swipe whose horizontal and vertical distances are exactly equal falls into the horizontal branch.